The download-status and background-upload code in the application class is hard to follow because its names describe something other than what it does. The per-region progress record reads like cache bookkeeping, with flags called valid, pinned and dirty and setters called first and second. The periodic open-points upload reads like an automatic sign-in. The server-log callback is also named after sign-in. Anyone working on the offline-regions screen or the upload path has to reverse-engineer what each flag means. I want every name to say plainly what it tracks or does, with the app behaving exactly as it does now.

Today the application class keeps a ConcurrentHashMap of CacheStats records keyed by region name. Three methods fill them in. updateDownloadProgress sets valid and calls setFirst with the percent. updateTilesProgress sets pinned and calls setSecond. setHotspotFlag sets dirty to say the region's access points are still downloading. statsFor lazily creates a record with all three flags false. notifyWatcher then hands the record to whichever DownloadWatcher registered for that name through getCacheStats. The logic is sound. The trouble is that nothing in valid, pinned, dirty, first or second says "region", "tiles" or "points". The adapter's comment has to explain that dirty means indeterminate progress only when neither of the other two flags is set.

I am replacing the record type with one whose fields and setters carry their meaning: regionDownloading, tilesDownloading, pointsDownloading, setRegionPercent and setTilesPercent. The accessor becomes getDownloadStatus, and the map and the watcher callback parameter follow the new type. I am not adding new behaviour to the record. Its constructor order, region then points then tiles, matches the old positional false/false/false, so statsFor keeps creating an all-false entry. getAverage still halves the sum of the two percents with integer division, and both percents default to 0. An average taken before both are set is therefore low, and this renaming does not change that. getDownloadStatus still registers the watcher before returning, and it can still return null for a region with no entry, so the adapter's null check stays necessary.

The same naming problem shows up in onCreate. The repeating task posted on UPLOAD_PERIOD does nothing unless connected, and it sends pending scans in an open-points request. It has nothing to do with sign-in, so AutoSignInTask becomes OpenPointsUploadTask and its callback becomes OpenPointsUploadCallback. setSubscriptionPair sends a log message to the server, so its callback becomes LogMessageCallback. The scan store's open2 becomes plain open. I still need to check that the store has no other open variant that this would collide with or shadow.

I considered leaving the old type in place and adding well-named accessors over it. That would keep two vocabularies for the same state, and the confusing fields would stay public and writable. A straight rename is cleaner, because the type is only used by the application class, the country list adapter, the progress listener, the view updater and the offline rules test.

Those other call sites have to move together with this file. The adapter's status binding reads the new flags. Its size text divides the stored byte count by Config.bytesPerMegabyte instead of Config.maxMeters, so Config needs that constant, and its value should be checked to give megabytes. In the upload callback, the non-success branch calls a store method whose name I am correcting to markNotUploaded. I want to read what that store method actually does, so that the name matches its effect rather than just the branch it sits in.

The existing offline test should keep pinning behaviour through the new names. It registers a watcher for "Cork" and records tilesDownloading and getAverage as tiles are served. It should confirm that tile progress sets only the tiles flag, and that the average reflects the tiles percent alongside whatever region percent is present. A small check that updateDownloadProgress and setHotspotFlag touch only their own flags would catch a swapped field during the rename.